The re-setup step in BackgroundSyncTest copies the harness's sign-in sequence by hand: filling the custom server form, pressing Next, following the browser. That duplication can drift from AppHarness.signIn. Tests should be able to repeat the user's set-up and browser sign-in through the harness, without its post-sign-in waiting.

Right now AppHarness.signIn does two things. It waits for the set-up dialog's view, fills it with "cmx.test", the gateway port and EMAIL, clicks nextloginButton and follows the browser. Then it waits up to 20000 ms for "Documents" to show, for the initial sync to complete and for the gateway to be polled and quiet for 300. BackgroundSyncTest can't use signIn after resetting the device ID. It waits on its own condition instead: the full row list, and then it asserts a third registered device. So it repeats the fill, click and browser steps inline.

I'll move the user-action part of signIn into its own harness method, setUpAndSignIn, and have signIn call it before keeping its existing wait. The test then calls setUpAndSignIn where it says "set up again". The test's waits stay as they are. Its own wait for a showing dialog still comes first, and the harness's wait for a non-null view is harmless on top of it. Behaviour should not change. The test must still end up with three devices and the five row titles.